The checkbox that shows or hides an optional group of controls on its owner panel no longer matches that panel. Its listener still refers to the old system label, system combos and mapping checkbox. The panel now has a status label, primary and secondary combos, an action button, a hint label and an apply button. Ticking or unticking the box should show and enable exactly that group, and hide and disable it again.

Today `actionPerformed` reads `isSelected()` from the source `JCheckBox`. It then calls `setVisible` and `setEnabled` with that value on six fields of `owner`: `systemLabel`, `systemCombo`, `systemCombo2`, `systemCombo3`, `mappingCheckbox` and `systemCombo4`. The owner's controls have been reworked, and other files are renaming APIs at the same time. The listener has to point at the owner's current controls: `statusLabel`, `primaryCombo`, `actionButton`, `hintLabel`, `secondaryCombo` and `applyButton`. Otherwise it probably won't compile, or it toggles components that are no longer in the layout.

I keep the existing shape, one visible call and one enabled call per control driven by the same flag. I could gather the controls into a collection or a helper on the owner, but a plain one-to-one rename keeps this small. The owner has to expose these six fields at a visibility the listener can reach, and that still needs a check. The listener only acts on clicks, so the group's starting visibility must agree with the checkbox's default. A test should toggle the checkbox both ways and assert `isVisible()` and `isEnabled()` on all six controls.